In the film number selection screen, scrolling the film list breaks once rows start being recycled: reused rows come back wrong or empty instead of showing the film for that position. Switching dates can also leave the old showtimes on screen. Both lists should always reflect the current data.

In the film adapter's getView, a new row is inflated into itemView and its ViewHolder is stored as a tag. When convertView is not null, only the holder is read from its tag, and itemView is never set to the recycled view. So the later binding (imageLoader.displayImage into holder.photo and so on) writes into the recycled view, but what getView returns is probably null or a stale value. I will make the else branch a block that sets itemView to convertView before reading the tag. I won't drop itemView and use convertView throughout, because the inflate path already builds the row through itemView. A test should scroll past the first screen of films and check that every returned row is non-null and shows the right film.

In bindShowTimes, seatAdapter.clearShowTimes() empties the data, but I'm not sure it tells the adapter anything changed. I'll call notifyDataSetChanged right after clearing and before addShowTimes, so the list drops old sessions at once. I still need to check whether addShowTimes notifies on its own. If it doesn't, the new sessions may not appear until the next refresh.